Several activities and fragments each carry their own private copy of a helper that URL-encodes query-string values as UTF-8 and falls back to the raw value if encoding fails. The copies go by different names (encodeArg, encodeParam, enc) but do the same thing, and the login screen is one of them. Maintainers want one shared encoder that every screen calls when building the server request URLs. Then the DB connection fields, passwords and other user-supplied values get encoded the same way everywhere, and a fix to the encoding happens in one place.

Right now LoginActivity builds two request URLs by string concatenation. One is for getcomcode.aspx and one is for Login.aspx. It passes DBServerIP, DBNM, DBUserID and DBUserPW from preferences through a private static encodeArg, along with pw and emppw in the login case. encodeArg calls URLEncoder.encode with "UTF-8" and returns the input unchanged on UnsupportedEncodingException. Stock_sebu_Activity, pay_jung and month_pay_data each have an identical encodeParam, and Jumun_sebu_Month_Activity has an identical enc. The only reason for the duplication is that each screen grew its own copy.

All of these screens already call ConnectUrl.Connect to make the request, so ConnectUrl is the natural place for a shared static encode(String). I prefer it over a new utility class, because the encoding exists only to feed ConnectUrl's URLs and callers already import it. I keep the behaviour the same as the copies: UTF-8 and a fallback to the raw value. Then moving each call site changes no output. I could also make encode null-tolerant, but the callers pass pref.getString(..., "") defaults or field values. A null would have thrown inside URLEncoder before, so I'll keep the semantics identical and not add behaviour silently.

In LoginActivity I replace every encodeArg call with ConnectUrl.encode and delete encodeArg. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports then go unused, so they come out too. I leave the values that were not encoded before alone, such as id, COMCODE, empid and Rvalue. Encoding them is a separate decision, and doing it here would change requests that the server already accepts. The same replacement and import cleanup applies to the other screens that hold a copy. Some of those files may also have other encoders, like encodeQueryValue in Stock_sebu_Activity, which this doesn't touch. I still need to check whether any remaining references to the deleted helpers exist elsewhere, or the build will break.

A test should pin down ConnectUrl.encode itself. It should turn spaces into "+" and encode "&", "=", "%" and "+", so a password containing them can't split or corrupt the query string. It should also encode non-ASCII text such as Korean as UTF-8 percent sequences and return an empty string for an empty input. A check that the login post_arg built with a password like "a&b=c" produces the same string as before would confirm the switch changes nothing on the wire.